The subscription status summary view no longer compiles. The click-guard helper it imports from the app-resource utilities, and its call to htmlFromSafe as a plain function, both break against the shared utilities as they now stand. Other screens share this breakage. The summary card should build again and render its description HTML exactly as it does now.

SubscriptionStatusSummaryLayout imports setSafeOnClickListener from the appresourcelib utils package. It also builds the evolved-month description by passing the resource string into htmlFromSafe as a top-level function. The other screens changing alongside this one suggest the shared helpers are moving. setSafeOnClickListener probably now lives in commonresourcelib.utils, and htmlFromSafe probably becomes an extension on String. The old import and the old call style therefore no longer resolve.

The smallest fix is to repoint the import and rewrite the call as resources.getString(...).htmlFromSafe(). That matches the dialog and fragments being updated in the same way, and it avoids adding local wrappers that would drift from the shared version. The text colour and the other bindings stay as they are. A test, or a quick check on screen, should confirm two things: the description still shows the formatted faq_care_evolved_month text, and the guarded click handlers still fire only once per tap. Any other callers in this module that use the old style still need a look.